On the calendar detail screen, tapping a navigation drawer entry does nothing. The drawer should work as it does elsewhere in the app. Home should return to the main screen. Closet, Looks and Inspiration should open their lists, and Calendar should open the calendar.

In CalendarDetailActivity, the drawer's onItemClick listener contains a switch on position with no cases, so every tap falls through silently. The drawer already has draweritemslist and drawerimages, indexed by position. I'll fill the switch in. Position 0 starts MainActivity. Positions 1 through 4 share one branch: position 4 starts CalendarActivity, and the others start ListActivity. Each of them passes the "title" and "image" extras taken from those lists at that position. ListActivity reads "title" and "image", so passing the drawer's own entries keeps the screen title and icon consistent. It's probably harmless for CalendarActivity to receive them too. I'm folding the four branches together so the extras aren't repeated.

I'm also importing the adapter, image preview and grid classes from com.dorrato.stylebook explicitly. This is probably so the activity compiles for each front-end package. The same empty switch exists in the other front-end's CalendarDetailActivity and needs the same fix. Positions past 4 stay unhandled. A test should tap each drawer row and check the started activity's class and its "title" extra.